On the pre-login home screen, an amount typed into the send field (in KWD) is quoted the wrong way. After the typing pause, the rate quote should treat that figure as the local amount the customer sends, and work out what the beneficiary receives. Today the two amount fields appear to be handled the other way round, so the number typed is read as the foreign amount. Quotes and totals shown to a customer before signing in are then wrong. Typing in the send field should always quote it as the local amount.

In LoginDashboardPresenter, two TextWatchers are set on the two amount fields. The first one built, with beforeTextChanged and the rest, goes on domAmountText. The second, whose afterTextChanged checks currencyEventEnabled, goes on forAmountText. The quote request that reaches /pub/remitt/xrate/routes for a send-field edit should carry the typed value as "localAmount". I suspect the two watchers are simply attached to the wrong fields, so each field runs the other's logic. The fix that fits is to swap them: the first watcher goes on forAmountText and the second on domAmountText. I won't rewrite the bodies, because each body is probably right for its own field. Other screens that use this presenter probably get the same fix, but that still needs a look.

To pin this down I want a Robolectric test in PreLoginActivityTest. The mock server's currency endpoint, /pub/meta/bnfcry/ccy/v2, now returns "[]". An empty list probably means no currency is ever selected, so no quote would go out and the test would prove nothing. I'll have it return one entry, US DOLLAR with quoteName USD.

The test builds the activity, dismisses the "CustomDialog" fragment, and waits a bounded number of loops until the view model's countryName is set. It then drains earlier requests so that only new traffic counts. Next it focuses the send field and types "250". That field is binding.cardNumber, an unclear name for it. The test idles the main looper for two seconds to get past the typing pause, then scans recorded requests for the routes call. It asserts the body has "localAmount":"250", so a swap back would fail.